The baby-plan reminder screens each have a helper that clears every weekday checkbox, but it goes by a different unclear name in each screen: MonToSun in the custom-plan screen and cc in the medicine and pick-up screens. The SOS screen's countdown starter is called djs. These names don't say what the methods do, so the repeat-option handlers are hard to read. Give them descriptive, consistent names without changing behaviour.

In this activity, MonToSun sets cb_Monday, cb_Tuesday, cb_Wednesday and the other weekday checkboxes to unchecked. The click handler calls it from the rb_ztxyc, rb_mt and rb_zyzzw branches before it makes the weekday boxes unclickable. The name reads like a range or a conversion, not a reset. The medicine and pick-up activities have the same helper under the name cc. I'll rename all three to uncheckWeekdays so the same operation has one name everywhere. In ActivitySOS, djs starts the five-second countdown, so it becomes startCountdown. I considered moving the shared weekday reset into BaseActivity_dqq. Each activity keeps its own checkbox fields, though, so that is a bigger refactor than a rename.

This is purely a rename. The method bodies, the call order and the repeat1 values stay exactly as they are. MonToSun is public, so I still need to search the project for other callers, including any XML onClick attributes. Nothing observable changes. A manual check that choosing each repeat option still clears and locks the weekday boxes, and that the SOS countdown still starts, is enough.